The activities, fragments and adapters still cast every findViewById result to a concrete view type. With the generic findViewById in current support libraries, these casts are redundant and clutter the code with lint noise. The view lookups should read cleanly, with behavior unchanged.

In Pesquisa's onCreate the toolbar, the search TextView txt, the AdView and the RecyclerView are each fetched with an explicit cast such as (Toolbar) or (RecyclerView). Now that findViewById is generic and infers its return type from the assignment target, those casts add nothing and lint flags them as redundant. I drop the casts and rely on inference. The assignments go to typed locals or fields, so the types stay the same and the calls after them, like setSupportActionBar, loadAd and setLayoutManager, still compile. I leave the order of setup and the rest of the logic alone.

This should be one consistent cleanup across the project, so NewMain, AdaptadorRecycle, FragmentExibir, Adicionar_dorvono, Login, CriarCadastro and WelcomeActivity get the same change, including calls on a parent view such as the header view or the inflated layout. Where a result is used without being assigned, no cast is needed. Nothing new needs testing beyond checking that it compiles and the screens still inflate.